In the profile articles screen, the local layout manager in the method that sets up the articles list is named with a stray numeric suffix, as if it were the third of several. Only one exists there. Give it a plain name so the method reads clearly and invites no confusion.

Right now setArticlesRecycler builds a LinearLayoutManager from getActivity() on each successful load. It stores it in a local called linearLayoutManager3 and hands it to rvArticles. The "3" suffix means nothing in this method. It is the only layout manager created here, so a reader may go looking for a first and second one that do not exist. Renaming the local to linearLayoutManager, and updating its one use in setLayoutManager, removes that noise. It changes no behaviour.

A broader cleanup is possible, such as inlining the construction straight into setLayoutManager or reusing one manager across loads. I am not doing either. Reusing a manager across loads would change how the recycler behaves on reload. The adapter setup and its comment about the shared posts list stay as they are. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond the existing build.